The two "date too early" prompts in the trip utilities (the charter one and the single-trip one) no longer build against the reworked price-error dialog and the JSON helper. The prompts must still appear, and their button must still take the user to customer-service chat with the trip service entrance data. That chat is their only route to an urgent booking.

Right now both checks build a `PriceErrorDialog` with the message, then assign a listener straight to `dialog.onClickListener`. One does this with a lambda and the other with an anonymous `View.OnClickListener`. Each then shows the dialog and returns false. The dialog is moving to view binding (there is a binding class for its layout with close, content and confirm views). Its click listener now seems to be set through a setter method, not a property that is open to assignment, so these assignments probably stop compiling. I'll call the setter in both places, passing the same listener bodies that call `intentService(activity)`. I won't reopen the dialog's field: the dialog should keep control over how it wires its confirm view.

In `intentService`, the result of `JsonUtils.toJson` is typed as a non-null `String`. The helper probably returns a nullable string now. I'll type `params` as `String?` rather than force it with `!!`, because forcing it would crash the tap if serialization yields null. I still need to check that `HChatWrapper.intentServiceActivity` accepts a nullable params argument and copes with null. The `context!!` stays as it is. A test should pin down three things for each dialog: it shows when the date is before the allowed date, the check returns false, and tapping the confirm button reaches `intentService`.